MainCosmeticsEvent types are passed around as bare integers: 2 for login, 3 for logout, 4 for fetching user info, 5 for updating user info. Senders and receivers across the app have to agree on these magic numbers, and comments have to explain them. We want the types named consistently everywhere, so the code reads clearly and a typo cannot silently break login and logout handling.

In this header fragment, onEventMainThread checks getType() against 2 and 3. On 2 it calls presenter.doGetData(0). On 3 it sets both count texts to "--" and calls setConsumeInfo(null). Any other type leaves the header alone. The comments in onEventMainThread and showConsume describe this by number, so a reader has to know that 2 means login and 3 means logout. The same literals are spread across MainActivity, MyDeviceHeadFragment, the other CosmeticCentreHeaderFragment, and every login path that posts the event. Nothing ties a sender's number to a receiver's check, so a mismatch would go unnoticed.

I'll compare against the named constants on MainCosmeticsEvent, LOGINSUCESS and LOGINOUT. The misspellings are kept as they are because the other files use them. The comments should mention those names instead of numbers, and behaviour must not change. A test should pin down that posting LOGINSUCESS triggers the reload and LOGINOUT triggers the "--" reset, while other types change nothing.